The dialog base class that ties network requests to its lifecycle refers to its reactive, lifecycle and HTTP types by unclear one- or two-letter names such as w, ae, b, c and io.reactivex.h.a. These names are hard to read and probably do not match the public classes of the RxJava, RxLifecycle and OkHttp libraries, so the file does not build cleanly against them. The same naming runs through the API classes and their callers. The class's public methods should use the libraries' published type names. Its behaviour must stay the same: requests should still be cancelled when the dialog is destroyed.

Today the class keeps a subject of FragmentEvent, declared as io.reactivex.h.a. lifecycle() returns it through hide() as a w. bindUntilEvent hands the subject and an event to c.bindUntilEvent. bindToLifecycle passes it to com.trello.rxlifecycle2.android.a.bindFragment. wrapRequest composes a w<ae> with bindUntilEvent(FragmentEvent.DESTROY). From how they are used, w is probably Observable, ae is ResponseBody, b is LifecycleTransformer, c is RxLifecycle, h.a is BehaviorSubject, and android.a is RxLifecycleAndroid. I want to write those real names so the code reads plainly and compiles against the published libraries.

I only rename types and change nothing else. The subject stays a fully qualified io.reactivex.subjects.BehaviorSubject, and bindFragment stays a fully qualified call on RxLifecycleAndroid. That matches how the file already writes them and keeps the edit small. I am tempted to make bindUntilEvent and bindToLifecycle generic instead of fixing them to ResponseBody. But callers such as LoginActivity pass wrapRequest an Observable<ResponseBody>, and changing those signatures is a separate decision. So LifecycleTransformer<ResponseBody> stays, matching the old b<ae>. The @CheckResult and @NonNull annotations and the final modifiers stay as they are.

The other files have to change with this one, or their signatures will not line up. ConfigApi, PayApi, GameApi and the rest move to Observable<ResponseBody>, and their Retrofit service annotations use the real GET, POST, Query, Field, FormUrlEncoded and Path names. The raw w return of getGoodsPay becomes a raw Observable. Callers like LoginActivity need the new local types. Any remaining file that still uses the short names needs a look.

The main check is that everything compiles. A test should also confirm three things. First, a request wrapped by wrapRequest stops emitting once the subject receives DESTROY. Second, lifecycle() gives back a hidden observable rather than the subject itself. Third, bindToLifecycle still ends the stream at the fragment event that closes the current one, such as DESTROY for CREATE or STOP for START.